The use case that returns a group reservation's excluded reservations is typed as possibly null. The repository behind it never yields null; an empty list already means "none". Callers should get a plain non-null list, so they stop handling a null case that cannot happen.

Today `GetExcludedGroupRideReservationsUseCase.invoke` returns `List<String>?`, and so does `IGetExcludedGroupRideReservationsUseCase`. The body just returns `excludedReservationRepository.getAllById(groupReservationId)`, so the nullability comes only from the declared type. Tightening it to `List<String>` only compiles if `getAllById` already returns a non-null list, which is presumably the case. My fix is to narrow the declared types. I won't add a `?: emptyList()` fallback, because that would hide the nullable signature instead of removing it. The class KDoc should say that only an empty list reaches the caller. The interface KDoc still says the result may be null, and it needs a look so it doesn't contradict the new type.

Both the interface and the implementation have to change together. Callers that use `?.`, `orEmpty()` or null branches on the result should be simplified, and probably checked for where they build the `exclude_reservations` query value. A test should fake the repository returning an empty list and assert the use case returns that same empty, non-null list. A second case should check that a populated list passes through unchanged.